The Hilt base activity classes for the "choose my book icon" screen and several sibling screens refer to the dependency-injection runtime through short, unclear names such as `P7.a_2`, `R7.b_2` and `P7.h_2`, and through calls like `b()`, `c(...)` and `a()`. Nobody can tell from reading them what a call does, and checking their behaviour against the library means guessing. These classes should refer to the standard Dagger Hilt runtime types and methods by their real names, so they are readable and reviewable. Behaviour must stay exactly the same.

`Hilt_ChoiceMyBookIconActivity` holds a volatile component manager of type `a_2` and creates it once, using double-checked locking on `componentManagerLock`. It implements `b_2`, which exposes `generatedComponent()`. It supplies its default view-model factory through `O7.a_2.a(this, super.getDefaultViewModelProviderFactory())`. In `initSavedStateHandleHolder` it takes an `h_2` from the manager's `b()`, asks that holder `b()`, and if that returns true passes it the creation extras through `c(...)`. It injects itself through `d_2.a(this)` and calls `a()` on the holder in `onDestroy`. The logic is sound, but every name is opaque, so the code only makes sense if you already know what each call stands for.

Going by how each one is used, the mapping is clear. `a_2` is Hilt's `ActivityComponentManager`, `b_2` is `GeneratedComponentManager`, and `h_2` is `SavedStateHandleHolder`. `d_2.a` is `UnsafeCasts.unsafeCast`, and `O7.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. On the manager, `b()` is `getSavedStateHandleHolder()`. On the holder, `b()` is `isInvalid()`, `c` is `setExtras`, and `a()` is `clear()`. I'll switch every reference to those library names and import them, rather than writing fully qualified names inline the way some sibling classes currently do with `P7.a_2`. Imports keep the signatures short and match the other files.

I'm keeping this a pure rename. The class keeps the same structure and the same double-checked locking, and the `injected` flag still guards against a second context callback or a repeated subclass call. The null check on `savedStateHandleHolder` in `onDestroy` stays, because the activity can be destroyed before `onCreate` reaches the point where the holder is assigned. The public method `componentManager()` now returns `GeneratedComponentManager`, and `componentManagerInstance()` and `createComponentManager()` now return `ActivityComponentManager`. Any subclass that overrides `createComponentManager` probably has to change its return type to match.

In this file the injector call takes `UnsafeCasts.unsafeCast(this)` without an explicit cast and lets generic inference pick `ChoiceMyBookIconActivity`. The session-list class keeps its explicit cast. Either form compiles, and I'll leave each file's form as it is.

The same treatment has to go to the other base activities: `Hilt_AddMyBookActivity`, `Hilt_LiveLectureSessionListActivity`, `Hilt_StudyTimeRecordActivity`, and any further classes that use these short names. Anything else in the project that still references the short-named types needs a look. If no one still uses them, they can probably be dropped afterwards, but I'll confirm that before removing anything.

The first check is that the project compiles against the real Hilt artifacts with no short-named types left in these classes. Beyond that, an instrumented test should confirm four things. The activity's injected fields are populated by the time `super.onCreate` returns. View models come from the Hilt activity factory and can receive a `SavedStateHandle`. Recreating the activity reuses the holder correctly. Finishing the activity clears the holder without error, including when it is torn down early.